Several composable bodies in the chapter-loading screen cast the incoming composer to the runtime's internal implementation class. They also read its `inserting` field directly and call `shouldExecute` with the integer flag first and the boolean second. This ties the screen to internals of the Compose runtime that can change without notice, and it breaks as soon as that class or its members differ. The screen should work only against the public `Composer` interface while keeping rendering and skipping exactly as they are now. Sibling screens that use the same pattern need the same treatment.

Today each lambda in `ChapterLoader` takes its composer as an untyped input and casts it to `ComposerImpl`. It then uses that concrete type for everything. It calls `changed(paddingValues)` to fill bit 4 or bit 2 of the flags. It calls `shouldExecute(flags & 1, shouldRun)` to decide between running the body and `skipToGroupEnd`. It also reads the public field `inserting` to choose between `createNode(constructor)` and `useNode()`, and again to decide whether to reapply the hash code through `ComposerHelpers.applyHashCode`. The same block appears for the box, for the column and row layouts inside the list path, and for the padded column/row card further down.

The problem is that none of this needs the implementation class. `changed`, `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap` are all reachable through `Composer`. The insert state is exposed there as `getInserting()`, not as a field. On the interface, `shouldExecute` takes the boolean "parameters changed" argument first and the int flag second. Casting to `ComposerImpl` means depending on a class meant to be internal, along with its field layout and its own parameter order. So I will type each local as `Composer`, switch every `inserting` read to `getInserting()`, and pass `shouldRun` first and the low flag bit second. The sibling lambdas elsewhere (`CacheSettingsContent`, `ComposeLambda3`, `CompositionLambda`) have the identical pattern, so I am doing them together to drop the `ComposerImpl` import everywhere.

I am keeping the local name `composerImpl` even though it is no longer an impl. Renaming it would touch every line of these large bodies and obscure the real change. The name is cosmetic, and a rename can come separately. I am also not restructuring the skip logic. The masks stay as they are: `(flags & 0x13) != 18` for the padding lambda and `(flags & 0x11) != 16` for the others. Which branch runs should be exactly what it is now.

The argument swap is the part most likely to go wrong. One parameter is `boolean` and the other is `int`, so passing them in the old order against the interface signature fails to compile rather than silently misbehaving. That is reassuring. Still, I will check every call site, because `skipFlag` and `flags & 1` are spelled differently across the lambdas. One spot still needs a look: the column/row hash is computed from `composerImpl.compoundKeyHash` as a field read. On the interface that is probably a getter, so it has to be checked that it still resolves with the variable typed as `Composer`. The `ComposableLambda` import goes in at the top, probably for use elsewhere in the file. I should confirm that `Composer` itself is imported here and not just in the sibling files.

Behaviour to preserve includes several cases. When the list is empty, only the centered placeholder group opens. When it is non-empty, the lazy list opens in its own replaceable group. When the boolean state is false, an empty group is still opened and closed. On first composition the nodes are created, and on recomposition they are reused. The hash setter fires only when inserting or when the remembered value differs.

A test should compose the screen with an empty and then a non-empty chapter list and check that the right layout appears. It should then recompose with unchanged padding and confirm the body is skipped, matching flags of 18, while a pass with changed padding, such as 20, runs it. It should also confirm that recomposition reuses nodes rather than creating new ones, which exercises the `getInserting()` path.